"View as hex" in the file context menu does not show a hex view in the main window. It falls through to the same handling as text editing. Users want a read-only hex dump of any entry, shown as offset, bytes and text, with back returning to the browser.

SnapshotBlock is the coroutine that reads one block for the hex rows. It takes a block index, the LruCache of blocks, a source typed as ResourceBase, the Density2 holding the File the view shows, and the FontLoader version that is bumped after each block joins the cache. HexDumpBlock has the same ResourceBase source, and it keys its remembered work on that source. To build these rows from a new hex screen, the source has to be something the screen can actually supply. The natural choice is a CoroutineDispatcher, Dispatchers.IO, so block reads leave the main thread. I am retyping the source field and the constructor parameter here, and the matching field in HexDumpBlock, rather than wrapping a dispatcher in some ResourceBase adapter. How SnapshotBlock's body uses source still needs a look, so that it switches context on the dispatcher.

The rest of the work is wiring. A "hex" route goes into MainContent's navigation controller, and ToggleHandler's ViewHex case sets the entry and navigates there instead of sharing the EditText branch. The screen waits until the local copy exists and shows any IOException message under its title. A test should open a 40-byte file through "View as hex". It should pin the first row exactly, including offset, grouped bytes and ASCII. It should also check that the partial last row at offset 00000020 starts right, and that back returns to the listing.